In the plasterer mini-game, dragged pieces do not line up with the finger. The ImageView dragged from a tile and the pravilo (rule) both land offset from the touch point whenever their parent container is not at the screen's top-left corner, for example below a status bar or toolbar. Also, if the system cancels a drag gesture, the half-dragged copy stays on screen. The timer can keep running after the game is destroyed. Dragged items should stay centred under the finger, cancelled drags should leave nothing behind, and destroying the game should stop its timer.

In both drag handlers, ACTION_MOVE currently sets the view's x and y from motionEvent.rawX and rawY minus half the view's size. rawX and rawY are screen coordinates, but x and y are relative to the view's parent. So whenever the parent is inset from the screen origin, the view shifts by that inset. The fix is to ask the parent where it sits on screen and subtract that offset. I considered using motionEvent.x and motionEvent.y, but those are relative to the view that received the touch, not to the dragged view's parent. For the pravilo the event is also re-dispatched to mortarBefore, so raw coordinates plus the parent's offset is the consistent choice. I read the parent location on every move rather than caching it, because the layout could scroll or shift during the drag.

The tile listener handles MOVE and UP but not ACTION_CANCEL. When a parent intercepts the gesture, activeImageView stays attached and orphaned. I handle CANCEL by removing it from view.parent, the same container the existing UP path removes it from, and then nulling the reference. The pravilo listener's other branches probably need a similar check, but that is a separate question.

destroy() resets state only when the root is still attached. The timer is not cancelled there, so ticks can probably still fire after teardown. I cancel the timer and null it at the very top of destroy(), so that happens even on a repeated call.

Tests should pin three things. First, a drag inside a parent offset from the screen origin keeps the view centred on the raw touch point. Second, an ACTION_CANCEL leaves no extra child in the parent. Third, after destroy() the timer is cancelled.